The one-shot execute path in GetMeditationTaskWithState, like several other use cases, goes through an unclear helper imported from an unrelated package and called with positional arguments. Readers cannot tell what the flags mean. The call should name the shared "first success or failure" behaviour and state its cache sensitivity explicitly.

Right now execute calls B(true, null, executeWithFlow(parameters)). That helper is imported from com.microsoft.clarity.h3 and has a meaningless name. Nobody reading the call can tell that it takes the first successful result from the flow or falls back to a failure. Nor can they tell that the leading true governs cache sensitivity, or what the null stands for. The same pattern appears in the favorites, surveys, state store, journey and user-journey use cases, some through a.B. I want a project-owned extension function on the flow, firstSuccessOrFailure, in com.lorberia.thrive.data, with a named cacheSensitive parameter.

Here I pass cacheSensitive = true to match the existing true. The favorites use case keeps false. The null argument disappears, so I need to check that the new function's default for it behaves the same way. The suspend signature and executeWithFlow stay untouched. A test should pin down a flow that emits a failure and then a success, asserting which result comes back, and a flow that only fails.